The translations lookup in SiteApiClient takes its second argument as a "company name", but what it actually identifies and passes to the locales endpoint is a site identifier. The misleading name confuses callers about what value to supply. It should clearly describe a site ID.

Right now getTranslations accepts a parameter called companyName and forwards it unchanged to api.getLocales, together with the If-Modified-Since date and the locale. The date is either a fixed default when lastChecked is null or a formatted version of lastChecked. The argument really names the site whose translations are requested, so "companyName" misdescribes it and invites callers to pass the wrong value. I am renaming it to siteId.

This is a rename only. The type stays String and the call still forwards the value to getLocales in the same position, so behaviour does not change. That includes the 304 handling in the map. I am not touching any other file. The corresponding parameter in the getLocales interface probably carries a similar name and could use a look, along with call sites that might build the value from a company field. No new test is needed beyond confirming the passed value still reaches getLocales unchanged.